The mapper that turns a stored team into the domain team uses a logo field name, teamLogoUri, that no longer matches the domain team's naming. Other code now reads the team's remote logo as remoteTeamLogo. The data-layer mapping should fill that field so the build compiles and the naming is consistent everywhere.

Today TeamDataEntity.toTeamDomainInfo sets teamLogoUri from teamLogo, falling back to teamExternalLogo. TeamDomainInfo is being aligned across the codebase. The presentation-side mapper already builds it with remoteTeamLogo, teamData, categoryId and isPremiumTeam, and the stats interactor reads team.remoteTeamLogo. So the data-layer mapper has to use the same name or it won't compile. The fix is simply to rename the argument to remoteTeamLogo and update the KDoc sentence to match. I keep the same fallback: the uploaded logo wins, and the value is null only when both sources are null.

Other TeamDomainInfo fields, such as localTeamLogo, may probably need a check in this mapper, since the presentation mapper also sets that one. Any remaining teamLogoUri references elsewhere need a look too. A test should pin down the precedence: when teamLogo is set it is used, when it is null teamExternalLogo is used, and when both are null the result is null.